The generated data-binding class for the web-view screen, along with its sibling binding classes, does not line up with the data binding library it extends. Its constructors take a binding-component type with an unclear name, and its overrides use short, meaningless method names. They should follow the library's actual API, so this class compiles against the real library and behaves like any other generated binding. Callers and the framework would then be able to invalidate it, check for pending bindings and execute them through the standard methods. Today those behaviours sit behind names nobody can recognise or call.

Right now WebViewBinding3 takes an `androidx.databinding.d_2` in both constructors and builds its bindings array through `ViewDataBinding.X(...)` with a count of 3. It tags the root with `view.setTag(R.id.dataBinding, this)` and then calls `V()`. `V()` sets `mDirtyFlags` to 0x2, which only marks the binding as pending, calls `includedToolbar.V()`, then calls `a0()`. `T()` reports pending state, `Y(Object, int, int)` dispatches field changes by local id, and `Q()` clears the flags and calls `includedToolbar.R()`. These are evidently the library's invalidate, rebind-request, pending-check, field-change and execute hooks, but under names the real `ViewDataBinding` does not declare. So the class is tied to a base type with unclear names rather than to `DataBindingComponent`.

I'll rename each piece to its library counterpart: `DataBindingComponent`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange` and `executeBindings`, with the toolbar's execute call becoming `executePendingBindings`. I'm not wrapping the old names or leaving them as aliases, because `@Override` only holds against the real signatures. `onFieldChange` takes `localFieldId` first and the object second, so the parameters have to be reordered, not just renamed. The switch body already keys on `localFieldId`, so it keeps working. `executeBindings` becomes protected, as in the base class. `invalidateAll` and `hasPendingBindings` drop `final`. I expect `setRootTag` to store the same root-to-binding mapping as the explicit tag, though that is worth confirming. `includedToolbar.V()` still uses the old name, so ToolbarBinding needs a look to see whether it gets the same rename.

OtpBinding2, ScratchCardBinding and BiometricSettingsBinding get the identical treatment. ScratchCardBinding also swaps `C(5)` for `notifyPropertyChanged(BR.localization)`, which needs the BR import. A test should inflate the layout and build the binding. It should then check that the root view maps back to the binding, that `hasPendingBindings` is true right after construction, and that `executePendingBindings` clears the flags and drives the included toolbar's bindings.